The countdown screen misbehaves in several ways. Countdown timers keep running after the screen is closed. When the countdown is rebuilt, the old timer keeps ticking and can restart itself when it finishes. A target date that passed several years ago is moved forward only one year, so it is still in the past. Saving as a VIP user replaces the theme's saved display settings with defaults unless the theme dialog was opened first. A late cheer-up reply can overwrite the text after cheering has stopped. The screen should show one live countdown, a future date and the user's own settings.

Today `initTimes` creates a local `CountDownTimerSupport` each time it runs, and nothing keeps a reference to it. `onDestroy` unregisters the locker receiver and the RxBus subscription, but it has no handle on any timer. So a timer started by an earlier call keeps ticking after a later call, and after the activity is gone. Its `onFinish` can restart counting toward the next midnight, so stale timers keep themselves alive and update views of a dead screen.

I'll keep the current timer in a field. When `initTimes` builds a new timer, I store the new one first and then stop the previous one. In `onDestroy` I clear the field before stopping the timer it held. The order matters because I can't be sure `stop()` never calls back into `onFinish`. In `onFinish`, the timer then checks that it is still the one in the field and returns if not. Any finish callback from a replaced or destroyed timer becomes a no-op, so I don't need a separate "destroyed" flag. I'd rather use that identity check than only call stop, because stop alone doesn't guard against a finish callback already queued.

The year rollover builds `c` by adding exactly one to the year of `targetDate`. For a date that passed several years ago, the stored value is still in the past. I'll start at year plus one and keep adding a year while `VeDate.strToDate(year + rest)` is still at or before `now`. The comment has to change to match. Two edge cases still need a look: whether `strToDate` can return null for a bad string, which would make the loop throw, and how it treats a 29 February target in a non-leap year. A lenient parser probably shifts that date into March. Either way the loop ends, because every year moves the date forward.

On the save path, `isVipSy` falls back to `new ThemeConfig(true, true, true, true, false, ...)` when `themeSaveConfig` is null. That field is only filled once the user opens the theme dialog. The subscriber that loads this theme's stored `ThemeConfig` and applies visibility never records what it loaded. So saving without opening the dialog overwrites the user's choices with defaults. In that subscriber I'll set `themeSaveConfig` from the loaded config, but only when it is still null, so a choice the user already made in the dialog wins. The fallback comment needs updating to say both sources come before the default.

The cheer-up request is asynchronous. When its reply arrives, the code writes `data.get(0).getInspirational()` into `tvContent` with no check of `stopCheer`. When the countdown has ended, the code sets `stopCheer` and hides `movableDays`. A reply that comes after that can still overwrite the content. I'll add `!stopCheer` to that condition. The empty-list and error paths stay as they are.

Tests should pin down five things. Calling `initTimes` twice leaves only one timer updating the title. A finished stale timer doesn't restart. No ticks happen after `onDestroy`. A target several years in the past is stored as the first future anniversary, not just the next year. A VIP save without opening the dialog keeps the loaded config's flags, while a dialog choice still takes precedence. A cheer-up reply that arrives with `stopCheer` set leaves `tvContent` unchanged.